Resource names across the app carry scra_ and scrb_ prefixes that mean nothing to anyone reading the code. Examples are the menu group strings, the calculator titles, the shared "incorrect data" message and the row layouts used by list adapters. Activity_Inicio and the calculator, stretching and progress screens all reference these prefixed names. The prefixes add noise, make resources harder to find, and mix oddly with the other naming styles in the project. I want the prefixes dropped from these string, array and layout resources, with every Java reference updated, so the app builds and behaves exactly as before.

Activity_Inicio builds its menu in crearMenu(). It adds group headers through grupo() using R.string.scra_grupo_entrenamiento, scra_grupo_nutricion, scra_grupo_herramientas and scra_grupo_app. Several entries use elemento() with R.string.scra_estiramientos_titulo or with scrb_titulo_* strings for the calorie, IMC, body fat, 1RM and evolution tools. Other entries already use names like ActivityListaEjerciciosTitulo. The AdaptadorMenu inner class passes R.layout.row_scra_menu to its super constructor and inflates the same layout in getView when convertView is null. Nothing here is broken. The issue is purely naming: the scra_/scrb_ prefixes carry no meaning anyone can explain.

Inside Activity_Inicio the work is mechanical. Each prefixed string reference becomes its unprefixed form: grupo_entrenamiento, estiramientos_titulo, grupo_nutricion, titulo_requerimiento_calorico, grupo_herramientas, titulo_imc, titulo_grasa, titulo_1rm, titulo_evolucion and grupo_app. Both uses of row_scra_menu become row_menu. Menu order, IDs, the adapter's recycling logic and the setText call stay as they are. I could also fold these into the Activity*Titulo camel-case style already used nearby. I'm not doing that. It would rename far more resources, touch strings that aren't part of this cleanup, and make the change harder to review. Removing just the prefix keeps it a straight rename.

Because these are Android resources, renaming the Java references without renaming the resources themselves breaks compilation. So the values files that define these strings and the niveles_actividad array need updating, in every locale folder that defines them. The layout files row_scra_menu and row_scra_imagen_texto need renaming too. A translation file that misses a rename is the worst case. It either fails lint or silently drops a translation when the old key no longer matches, so every values-* directory needs a look.

Other Java classes use the same resources. Activity_Estiramientos and Activity_Editar_Ejercicios_Por_Dias_Por_Rutina_Propia use row_scra_imagen_texto. The IMC, Grasa, 1RM and calorie calculators use their scrb_titulo_* strings and the shared scrb_datos_incorrectos toast. Activity_Evolucion uses scrb_evolucion_fila and scrb_evolucion_datos_incorrectos. The calorie calculator also has a comment tying FACTORES_ACTIVIDAD to the order of R.array.scrb_niveles_actividad, and that comment should name the renamed array so it doesn't go stale. Layout XML may also reference these strings through @string/ or @array/, for example a spinner's entries, so I should search the resources as well as the Java sources.

One thing I'm deliberately leaving alone is view IDs such as textViewRowScraTitulo inside the image-text row. Those IDs are a separate namespace. Renaming them would spread into every adapter that calls findViewById, so they can wait for a separate pass. I also need to check that none of the unprefixed names, like titulo_imc or grupo_app, already exists. A collision would either fail the build or, across merged libraries, quietly pick the wrong value.

For verification, a clean build is the main guard, because a missed resource reference won't compile. Beyond that, a smoke test should open the home screen and confirm the four group headers and all menu items show the same text as before. It should open each calculator and check its title, submit out-of-range input such as a weight above 500 in the IMC screen, and confirm the incorrect-data toast still appears. It should also check that the stretching list and exercise editor rows still render with row_imagen_texto. Running the app in a second locale would confirm the translated strings survived the rename.